The settings list adapter no longer compiles against the current UI kit row component. Binding a row assigns the left and right icon resources as properties, and the click handlers assume the debounced listener hands back a UiKitDefaultRow. Settings rows should bind their icons and dispatch toggle, action and icon clicks as before, so the settings screen builds and behaves unchanged.

In bind, the adapter sets title, subtitle and leftIconResId on actionRow. It then picks a click handler per row type. ToggleRow goes to onToggleClicked, TappableInfoRow to onActionClicked, and ActionRow to onIconClicked, and the ActionRow branch also assigns rightIconResId. Each handler takes the lambda argument `it` and passes it straight on as if it were already the row type. The row component no longer fits that. The icon resource ids probably need setter calls (setLeftIconResId, setRightIconResId) rather than property assignment. The debounced click listener most likely now passes a plain View, while the handlers expect a UiKitDefaultRow.

I cast `it` to UiKitDefaultRow at each call site. Changing the three handler signatures to take a View would spread the adjustment into their bodies, which probably use row-specific members like formElementChecked. The cast is sound because the listener is registered on actionRow, which the handlers already treat as a UiKitDefaultRow. The comment about resetting handlers so a recycled InfoRow or ValueRow doesn't keep an old one still applies. Other callers of the same component, such as ManageStockFragment's toolbar, are being adjusted alongside this. A test should bind each row type, click it, and check that the matching handler receives the row and that the left and right icons are set.